The media downloader no longer builds against the updated shared and library APIs it depends on. It needs to compile again and keep working as before, with progress reporting, temp file creation and retry handling unchanged for users, including downloads where the server does not report a total size.

The downloader makes three calls whose signatures have moved. It creates its temp file through MediaTempFileManager.createTempFile with a fileExtension argument, but that parameter is now called extension. Inside the onDownload callback it passes totalBytes straight to calculateProgress, but the total now arrives as a nullable Long. In the failure branch it calls e.isRetryable() as a function, but isRetryable is now a property. Each fix is a rename or a small adjustment, and the retry rule stays as it is: a retryable error increments failedCount and leaves isFinished false, and any other error sets isFinished to true.

The one real decision is what to do with a missing total. I default it to 0L rather than skipping the progress update, so onProgress still fires whenever bytes arrive. I still need to check that calculateProgress guards a zero total and does not divide by it. Other files pick up the same kind of renames, and the manager's collectors need a branch for the OnPreparing event so their when blocks stay exhaustive. A test should pin down progress when the content length is unknown, and the retryable versus non-retryable counting.